The privacy settings layout has had its view ids renamed to positional names, so the privacy settings activity no longer matches its generated binding and the module does not build. Sibling screens in the settings module are being moved to new binding names in the same way. The activity needs to follow the new layout. Each of the follow, fans, collect and role switches must keep its own privacy field. The recommendation row must still appear only on the vivo channel. Users should see no change in what the switches show or save.

Today the activity wires four switches by their old binding names: switchCollect, switchFans, switchFollow and switchRole. Each listener calls viewModel.savePrivateSet with an inverted flag, where !isChecked gives 1 and checked gives 0, plus a field number. Collect is field 3, fans is 2, follow is 1 and role is 4. The recommendation label and switch, recommendLabel and switchRecommend, are made visible only when UiUtils.getChannelName() equals "vivo". The switch is seeded from SPUtils with the key "privacyRecomOpen", which defaults to true. In initViewObservable, the privateSet observer sets each switch checked when the matching getHiddenX() value is 0. It then makes all four switches visible, and it does this whether or not the bean is null.

The layout's ids have been renamed to ordinal names, so none of these binding fields exist any more and the file fails to compile. The other activities in the module are getting the same treatment: their binding fields and view model event names are changing together. This file only has to follow its own layout.

The main risk is the mapping. Follow becomes the first switch, fans the second, collect the third, role the fourth and recommendation the fifth, and the recommendation label goes with it. That order lines up with the field numbers passed to savePrivateSet, which probably reflects the row order in the layout. It is still worth checking against the XML, because a swap here would still compile but would save one privacy flag from another row. I will keep the existing Chinese comments such as 设置我的收藏 above each block. They still describe what each switch means even though the names no longer do.

I could add the old ids back to the layout, or look the views up by id instead of through the binding. Both would work against the direction of the rename across the module. Keeping the typed binding means the compiler flags any reference I miss. Behaviour stays exactly as it is: the same flags, the same field numbers, the same "privacyRecomOpen" key and default, and the same vivo check.

Outside this file, the privacy settings layout has to declare the new ids. The recommendation label and switch in particular need to be in that layout, because both vivo branches reference them. I should also look for anything else that reads the old names, such as data binding expressions in that layout, and update it the same way.

A test should pin down three things. Toggling each switch must call savePrivateSet with the right field number: 1 for follow, 2 for fans, 3 for collect and 4 for role. A checked switch must send 0. A PrivateSetBean with one hidden field set to 1 must leave only that switch unchecked. Beyond that, the recommendation row should be visible on the vivo channel and gone otherwise. Its checked state should come from "privacyRecomOpen", falling back to on when the key is absent. Finally, a build of the module confirms that no stale binding references remain.